For the invoice reply HXZGFP00279Response, the list of FPNsrfpjcJcVO entries inside fpNsrfpjcVOList does not reliably round-trip through TaxMLXStream. Each entry should be written directly inside <fpNsrfpjcVOList> as a repeated <fpNsrfpjcVOListlb> element, with no extra wrapper element and no element named after the Java class. Reading that XML back should give the same number of entries. This matters because the tax system exchanges these replies in exactly that shape, and entries that are misnamed or silently dropped corrupt invoice data. The behaviour should be covered by a test.

MessageRulesTest already checks several XML rules on real message classes, such as dropping empty elements in SbTstzGrsdsTzdkBaxxCxResponse. Nothing there covers a collection field whose element name ends in "lb". FpNsrfpjcVOList holds its entries in getFpNsrfpjcVOListlb(), and the wire format wants each entry emitted as its own <fpNsrfpjcVOListlb> element directly under <fpNsrfpjcVOList>. That means an implicit collection whose item name is the field's alias. Whatever rule in TaxMLXStream maps these lb fields, and any change it needs, still needs a look. My guess is that the implicit-collection setup and the per-field alias are not being applied together. The likely result is either an extra wrapper level or items written under the item class's name, which on reading would leave the list empty or fail.

I want the test to build the response by hand rather than parse canned XML. That checks both directions: writing gives the exact structure, and reading the written text back restores the list. I add two empty FPNsrfpjcJcVO items on purpose. One item could pass even if the collection were treated as a single nested field. Two self-closing <fpNsrfpjcVOListlb/> siblings show they are repeated items. Empty items also keep the expected string short and independent of FPNsrfpjcJcVO's fields.

The write assertion compares a literal fragment with newline and four-space indentation. This ties it to XStream's pretty-printer layout, which is brittle but exact about nesting, and that nesting is the thing under test. The read side uses fromXML with a fresh HXZGFP00279Response root and checks that the size is 2. This catches the case where reading ignores the aliased elements. I need the assertTrue import and the three entity imports. The written XML goes in as the failure message so a mismatch shows the real output.